The lab reports screen has two visible problems. The weekday in the date header is wrong: a report's date can show a weekday that does not match its real calendar date. The same wrong weekday appears in the lab reports list. Separately, only the user with id 1 gets default goals when no goals are saved. Every other user who never set goals ends up with no goals at all. Reports should always show the correct weekday. Any user without saved goals should get the same sensible default goals.

Today the header text for a lab report is built from a scratch Date. It calls setYear, setMonth and setDate with the report's raw year, month and day. The comment above that code already admits the problem. Date.setYear treats its argument as an offset from 1900, and setMonth is zero-based, so the Date is not the report's date. The only thing read from it is the weekday name, and that name comes out for the wrong day. The rest of the header uses monthNames[getMonth() - 1], so months are expected to arrive as 1..12. The year is cut with substring(2, 4). The list adapter builds its rows the same broken way, and the home fragment seems to use the same pattern for the current swing.

I could fix it in place by passing year - 1900 and month - 1 to the deprecated setters. That would still leave three copies of fiddly conversion code. Instead I'd have DateFormatter take the year, month and day as plain ints and work out the weekday itself. Every caller then passes exactly what the data model holds, and the convention lives in one spot. That helper has to read the month as 1..12 to match the monthNames indexing. It also has to build the date with a real calendar rather than the Date setters. I'll check that it does both. I keep the existing notes about month range and the four-digit year, because those rules still hold for the rest of the string.

The goals problem is a guard that is too narrow. When the user's goals string is empty, defaults are filled in only if get__id() == 1. Any other user without goals leaves the goals field null. Whatever draws goal lines or compares against goals probably gets nothing, or may fail. I'll drop the id check so any user with no saved goals gets the same defaults: tempo 3, backswing apex 270, the club speeds, and the rest. Users who have saved goals still parse them with GoalsData.fromString, exactly as now.

A few other tidy-ups ride along. The navigation enum used by the left and right buttons is called SwipeDirection, though it is driven by buttons. I'll rename it to Side and update navigateDate, its AsyncTask type parameters, and the comparisons. The query logic stays the same: "< oldestTime" for left, and for right the later rows, ordered by client_created DESC. The chart container helper is renamed to ExpandCollapseAnimation, which probably describes what it does better than SlideAnimation. reportItems gets a LabReportItem type so callers stop casting. When a row is selected, I also set AppConfig.displayMode alongside sideState: 2 for the tempo row, -1 otherwise. Some other code probably reads displayMode now, and I need to confirm where.

For edge cases: a month outside 1..12 already breaks the monthNames index. A year under four digits breaks substring. Neither changes here, but the weekday helper should not quietly hide them. Day values near the end of a month matter too, because the old setters could roll over into the next month. The new path must not.

Tests should pin down the weekday for a few fixed dates through the new int-based helper. For example, 2014, month 1, day 1 should give the name for a Wednesday. They should also cover a leap day and the last day of a month. For goals, a user with an id other than 1 and an empty goals string should get the default values. A user with a stored goals string should get exactly what it parses to.